If a broadcast receiver unregisters itself from inside its own onReceive while LightBroadcastManager is dispatching, delivery breaks. One-shot receivers, such as a login waiting for init success, need to unregister safely. Other receivers on the same action should still get the broadcast.

Today LightBroadcastManager walks the live receiver list directly. It does this both in the main-looper branch of sendBroadcast and in the runnable d used for off-main delivery. A receiver that calls unregisterReceiver(this) from onReceive changes that list while it is being iterated. With a standard List this probably throws ConcurrentModificationException or skips the next receiver. The fix I want is to iterate over a snapshot, a new ArrayList copy of the list, in both places. That way removal during dispatch only affects later broadcasts. I'd rather not change unregisterReceiver to defer removal, since copying at dispatch is simpler and keeps the delivery order.

The test in UtilsTest registers a self-unregistering "once" receiver ahead of the normal receiver, then sends two broadcasts. The first broadcast should reach both receivers. The second should reach only the normal one. That brings the received count from 1 to 4 and checks that the receiver after the one that unregistered is not skipped.